The app's job tests each carry their own copies of the same steps: tapping a view and letting the main looper run, laying out a list so all its rows exist, finding the row that shows a text, answering the showing question dialog, and reading all the texts under a view. The copies differ slightly, and other test classes reach into this contributions test for some of them. Each test class should use one shared set of these steps, so that every screen is driven and read the same way and a fix applies everywhere.

Today ContributionsTest defines its own helpers. `click` performs the click and idles the main looper. `layOut` measures and lays out a RecyclerView at 360 by 5000 pixels so that every row is present. `answerQuestion(boolean)` waits for the latest showing dialog that has an `R.id.confirm` view, reads `R.id.dialogMessage`, and clicks confirm or cancel. `text` joins every TextView's text under a view, one per line. `pick` uses these to wait for the row containing a text. The comment on `layOut` says NotaryFundTest shares three of them, so those static helpers double as shared utilities while living in one test class.

BeneficiariesTest has its own `answer(int button)`, `rows`, and `texts` doing nearly the same work, with small differences. Its `answer` idles once before reading the message and reads it from the dialog's decor view. AccountTest has its own `@Before` that clears FileProvider's `sCache`. The duplication is why behaviour drifts between classes. The fix is to move these steps into AppTest, the common base that already has `await` and the login steps, rather than leave them in whichever test happened to need them first.

In this file, that means dropping `click`, `layOut`, `answerQuestion` and `text`. The two dialog answers become `answer(R.id.confirm)` and `answer(R.id.cancel)`, a button id rather than a boolean. That form is more general, and it is the one BeneficiariesTest already uses. `pick`'s lookup is reduced to a single call that returns the row showing the text, taking the list view directly. Its name is probably `rowShowing`, since it reads as the row that shows a text. `pick` keeps its contract: it returns the row's text and taps its `R.id.action`. The imports that only these helpers needed go away: Dialog, Looper, ViewGroup, RecyclerView and the static `shadowOf`.

AppTest also gains `idle()` and `idle(millis)` so that nobody calls `shadowOf(Looper.getMainLooper())` directly, and `await` uses the timed form. Its `@Before` becomes a host set-up. It still starts Firebase's provider, and it now also points the public external storage folders under shared storage and gives FileProvider a fresh `sCache` map. AccountTest's own `forgetStoragePaths` then goes. BeneficiariesTest's waits become `idle(400)`, probably so that delayed steps and frames actually elapse rather than only running tasks already due.

Edge cases are what matter here. The shared dialog answer must still wait for a dialog that is showing and has the requested button. Answering with cancel must work when confirm is also present. The row lookup has to lay the list out at a fixed size before scanning children, or rows never appear under a host that does not draw. The shared `click`, `text` and row lookup need to be accessible from subclasses, and NotaryFundTest, which probably calls `ContributionsTest.layOut` and the others by class name, still needs a look so that it uses the AppTest versions.

No new behaviour needs pinning down. The existing tests are the check. The contributions flows should still confirm with "¿Desea aplicar el aporte a su contrato?" and cancel on the dollars question, show the same totals, and pick the same rows. The beneficiaries and account tests should also pass unchanged against the shared helpers and the new host set-up.